SpriteUnit still reaches for a sprite list, a frame-time value and isometric tile helpers under names and owners the rest of the game no longer uses. The game state now owns the tile math and tile dimensions, the main canvas owns per-frame timing, and the menu owns the shared sprite collection. Because of this, SpriteUnit no longer lines up with the code around it and will not build. It should be brought back in line with those owners so that units draw, animate, stack and hide exactly as they do now, with no change in behaviour.

Today SpriteUnit talks to four outside things. It registers and reorders its sprites through SpriteLayer.cache. It advances animations by GameClock.elapsed. It places the body sprite of kinds 1 and 4 with TileGrid.calcOffsetX/calcOffsetY. It also uses TileGrid.cellSize and TileGrid.gridSize for half-tile nudges. Around it, GameState now holds the isometric helpers as tileX and tileY, with the dimensions renamed to tileWidth (40) and tileHeight (20). GameCanvas2 is the frame-timing owner. Menu is where the shared sprite group lives. SpriteUnit is the odd one out, so the job is to repoint its references without touching its logic.

The mapping has to be exact. In GameState, cellSize became tileWidth and gridSize became tileHeight. In SpriteUnit, cellSize is used only for the x nudge when dirIndex is 1, and gridSize only for the y nudge when dirIndex is 3. So the first becomes GameState.tileWidth / 2 and the second GameState.tileHeight / 2. Swapping them would shift the body sprite by the wrong half-tile. calcOffsetX maps to tileX and calcOffsetY to tileY, with the same (col, row) argument order. The offsets such as posX + 2 and posY - 2, the +10 y bump, and the body frame chosen per direction for kind 1 all stay as they are.

For timing, every advance call switches from GameClock.elapsed to GameCanvas2.frameDelta. That covers attachSprites, the three phases for kinds 11 and 12, the front sprite for kinds 0 to 4, and the body-sprite fallback. This is probably the same per-frame delta that the canvas computes next to lastFrameTime. I still need to confirm that frameDelta is a static, is updated once per frame before units animate, and is in the same units as the old value. Otherwise animation speed would quietly change.

For the sprite collection, each SpriteLayer.cache.add/remove/indexOf/set becomes the matching call on Menu.spriteGroup. I considered keeping SpriteLayer as a thin forwarder, but that leaves two names for one list, and the surrounding code is consolidating rather than aliasing. The delicate spot is the reposition path. It reads indexOf for the front and body sprites, calls placeSprites, restores their `at` orders, then calls set(sprite, index) to put them back in their old slots. That only works if spriteGroup has the same indexOf semantics and the same set(object, index) argument order. I need to look at that before relying on it. I also need to check how it handles a sprite that was never added, where indexOf may return a sentinel.

The other draw orders stay the same. layoutSprites still gives baseOrder, +1, +2 for kinds 5 to 10. It gives up to +4 for kinds 11 and 12. The body sprite of kinds 1 and 4 still gets 9900. setHidden still removes the same sets of sprites per kind when remove is true and only toggles ready otherwise. Any other class that still names SpriteLayer.cache, GameClock.elapsed or the TileGrid helpers needs the same treatment. Once nothing references the old owners, they can probably go.

A test should pin down behaviour rather than names. For kinds 1 and 4 in each of the four directions, the body sprite's position should equal GameState.tileX/tileY at the expected offsets, with the half-width or half-height nudge, and frames 3, 1, 2, 0 for kind 1. After layoutSprites, the group should hold the expected sprites with the expected `at` values for each kind family. After repositioning, the front and body sprites should be at their original indices with their orders kept. setHidden with remove should leave none of that unit's sprites in the group.